A comment in the search results adapter's favorite-toggle handler runs past the project's line-length limit. It should be re-wrapped so the file passes the line-length style check. The wording and the adapter's behavior should stay exactly as they are.

Inside SearchResultsAdapter, the click handler for a favorited team does three things: it swaps the icon to ic_favorite_inactive_big, clears the team's favorite flag and calls listener.onTeamFavoriteToggle(position, false). A comment just above that call explains that teams, players and tournaments each report through their own toggle method, so the listener can tell the kinds apart. Two of its lines are long, probably past the line-length limit that a formatter or checkstyle applies to the file, and the other changed files probably belong to the same formatting sweep.

I am only re-breaking the comment, the way a formatter would, so it leaves the word "through" alone on a line. The text stays word for word. I could reword the comment into tidier lines, but keeping the formatter's output means it will not rewrite the comment again on the next run. No code changes, so no test is needed; the style check passing is enough.